On a fresh install, the settings page's request for how much space downloaded issues use should still get an answer. Before any issue has been downloaded, the page should receive a result reporting zero usage, not an error or no reply at all. A regression test is wanted so this stays working.

The settings page asks the app for used space by sending "local://getIssuesUsedSpace" from its web view. The app then answers by calling xcj_getIssuesUsedSpaceResult with four numbers. Until an issue is downloaded, the "newsmemvol" directory under the files dir does not exist. The size computation probably walks that directory, so it may fail or skip the callback when the directory is missing. I still need to check the handler to confirm it treats a missing directory as zero rather than throwing.

The only change here is a test in OptionPageTest. It follows the pattern the other tests use: openSettings() builds an OptionPage, then ReaderRun.send delivers the URL and ReaderRun.ran checks which JavaScript was run. The test first asserts that "newsmemvol" is absent, so the empty-directory precondition is fixed and not left to chance. It then checks that the exact call xcj_getIssuesUsedSpaceResult(0,0,0,0) was made, which pins both that the callback happens and that all four values are zero.